In the chat list, if I delete a conversation and then leave and come back to the screen during the brief loading pause, the wrong conversation can disappear from the list, or the app can crash. Only the conversation I chose should go, and the others should stay.

The long-press delete removes the row from the database, shows the loading dialog, and posts a Runnable that after 2000 ms calls mList.remove(position) with the position captured at the long press. If the fragment pauses and resumes in that window, mList is probably reloaded from the database, which no longer has the deleted row. Then the stored index points at a different conversation, or past the end of a shorter list. Either the wrong row vanishes or the remove throws.

The fix is to capture the ChatMessageInfo itself before posting and call remove(Object) in the Runnable. If the entry is already gone, nothing is removed. I could instead re-query the database in the Runnable, but removing the captured item is smaller and keeps the current flow. Object removal depends on identity or on ChatMessageInfo's equals, which still needs a look. The test should create two conversations, delete the first one, pause and resume, let 2100 ms pass, and check that only the service row remains.